The picture-book screens have two gaps in test coverage. The first is the older book service, used when no user is signed in or when the older mode is on. Nothing checks that it still fills the book grid. The second is the reader. When someone leaves a page while recording, the sentence rows on that page may stay stuck and refuse a new recording on return. Both paths need regression coverage so these users do not meet an empty grid or dead record buttons.

I want two more tests in the picture-book test class. The first sets BaseMyApplication.appSettings.nightMode to true, which the app appears to use as the switch to the old service. It builds ActivityHBook and waits for the gridView to hold two children, checking that "小猫咪" and "我的一天" appear. I reset nightMode to false in a finally block so later tests are not affected. That matters because the sibling tests for exercises, videos, rhymes and songs set the flag too, and a leak would skew them. Two items is only what the test server serves for that path, so the count is tied to that fixture.

The second test opens a book in ActivityHuiben and taps record on the first sentence row of page 0. It waits for AudioRecorder to reach STATUS_START, then flips viewPager to page 1 and back. After idling the looper it taps record on the second row and expects recording to start again. The likely cause of the stuck state is that leaving the page stops the recorder but does not reset the row's busy state, so the next tap is ignored. The test leaves page 0 once more at the end so the recorder is stopped and the next test starts clean. The fix on the reader side probably sits in the page-change handling, and I still need to check it there.